The networking singletons, OkHttpManger and HttpUtils, carry double-checked locking boilerplate for lazy creation that buys nothing. Both managers are cheap to build. I want them simplified so getInstance just returns one ready instance and the request-building path is leaner.

Right now getInstance in OkHttpManger checks a volatile mInstance, takes a lock on the class, checks again, and only then constructs. The only field it initialises is an OkHttpClient, so lazy creation saves almost nothing. A static final field initialised eagerly gives the same single instance with JVM class-init guarantees and no locking or volatile reads. I'm choosing that over a holder-class idiom because the extra laziness isn't worth another nested class here. HttpUtils gets the same treatment so the two stay consistent.

In buildRequest I'm dropping the null-to-empty-string substitution and passing params straight to RequestBody.create. The edge case is a null params. That would now fail instead of posting an empty form body. So every caller of buildRequest still needs a look to confirm it always supplies a string. If any doesn't, the guard should stay.

A test should check that getInstance returns the same object on repeated and concurrent calls. It should also check that a request built with empty params posts a form-encoded empty body.